The baht-to-Thai-words routine in the sales report printer copies its input and its result into extra local variables that do nothing. The duplicated logic across the print screens should read more plainly, with identical output for every amount.

Right now the method copies `numbernonread` into `inputdata` and then strips spaces, commas and "฿" from that copy into `removesigndolla`. At the end it appends `showdigitread` to `showdataread`, assigns the result to `readoutdata`, and returns that. Neither alias adds meaning, and the same pattern appears in the other print screens. I will work straight from the parameter and return `showdataread` directly.

This is a pure cleanup, so the stripping chain stays character for character as it is. That includes `replaceAll("$", "")`, which is a regex call and does not behave like the literal `replace` that some sibling screens use. That difference deserves its own look and should not be folded into this edit. The same alias removal applies to the matching methods in the other screens. A test should pin a few inputs, such as "1,250.50", an empty string and a whole-baht amount, to their current outputs, so the refactor stays provably behaviour-neutral.